The calendar's public-services pager adapter still refers to the fragment library through short, unclear names: a one-letter superclass, a one-letter fragment-manager type, and a page method called `a`. It should use the library's real class and method names, the same as the other pager adapters in the project. That way it compiles against the standard API and readers can tell which adapter type it is.

Right now ServicePagerAdapter extends a class imported as androidx.fragment.app.p. Its constructor takes an androidx.fragment.app.j and passes it to super, and it overrides a method `a(int)` that builds a PublicServicesFragment. The override casts each group to ArrayList. The sibling adapters (LoopPagerAdapter, PagerFragmentAdapter, ChannelPagerAdapter) are being moved to FragmentStatePagerAdapter with getItem and a FragmentManager. So I'll make the same mapping here: p becomes FragmentStatePagerAdapter, j becomes FragmentManager, and `a` becomes getItem. That keeps every adapter consistent. Picking a different base such as FragmentPagerAdapter would silently change how fragments are kept and restored, so I'm staying with the state adapter that the others use.

The override body stays the same. It still casts to ArrayList and passes position. The list reference is still kept as-is and must not be null, because getCount reads its size. Callers that construct this adapter must now pass a FragmentManager, and that probably matches CalendarHeaderHolder's field, which is also becoming FragmentManager. Those call sites still need a look. A test should confirm that getItem(i) returns a PublicServicesFragment for group i, and that getCount equals the number of groups.